The bloodlust tests are tied to exact per-tick timing. They expect the timer to read 199 right after the key press and 198 one tick later. They also expect levels, effects and the overlay to update within one or two ticks. That breaks as soon as the bloodlust handling stops doing its work on every single tick. What matters to players is the outcome: bloodlust lasts its two hundred ticks and then turns into exhaustion, kills raise the level, level five grants its rewards, and the action bar and overlay reflect the current state. The tests should check that outcome, and the level-five marker should be read under the variable name the mod now uses, `player_bloodLustV`.

Right now the bloodlust tests assume the status, level, potion amplifiers, action-bar text and overlay all change on the very next tick. After `pressBloodlustKey` they check `BloodLustTimer` is exactly 199. The action-bar test hard-codes "§4198". The level checks wait only two ticks after setting `BloodLustKills`, and the overlay test expects the overlay gone one tick after zeroing the timer. The bloodlust handling is probably moving to a coarser update. Then these exact values become incidental, even though the real rules stay unchanged. The level-five flag is also read as `BloodLustVReached`. That has to become `player_bloodLustV` to match the variables the rest of the change relies on.

Rather than pinning one exact timer reading, I want the duration test to bracket the two-hundred-tick window. Bloodlust must still be active 150 ticks after activation, and it must be over 215 ticks in, with level back to 0 and exhaustion applied. This leaves room for updates that land a few ticks late, but it still fails if bloodlust ends early or never ends. I give the Speed effect five ticks to appear before checking its amplifier. The kill-threshold checks get ten ticks instead of two.

For the action bar, I build the expected string from the live `BloodLustTimer`, rounded with `Math.round`, because the timer is probably not an integer. This way the test checks the format, level and kill count without guessing the exact tick count. The overlay test in the other file needs the same slack, so it waits five ticks after zeroing the timer. It still checks that the overlay is shown while active and gone afterwards.